In ConverterHelper, the parameter carrying the conversion method is named `str` in both `isConverterType` and `navigateToConvert`. That name says nothing about what the value is. Give it a meaningful name so callers and readers understand it without tracing the code. Behaviour must not change.

`isConverterType` checks whether its `str` argument is in `converterTypes`. `navigateToConvert` routes to "/converterLibrary/Convert2PicActivity" and passes `str` as the "_converter_method" extra, along with the path, both referrer values and `_converter_need_save` set to true. The set holds the conversion kinds, such as "pdf2excel". So `str` is really the converter method, and `pdfPath`, `refer` and `referDetail` already have descriptive names beside it. I am renaming it to `method` in both signatures, because that matches the extra key it feeds.

This is a pure rename of parameters. Java parameter names do not affect callers, so no call sites need updating. The comments already explain the behaviour and stay valid: matching is case-sensitive, a null argument returns false, and saving is always requested. Nothing new needs testing. Existing checks should still show that `isConverterType` accepts exactly the registered strings and rejects null, and that navigation carries the method through under "_converter_method".